Our `LambdaObserver` is moving to the standard four-callback form: onNext, onError, onComplete and onSubscribe. Every place that builds one still passes only the first three, so those subscriptions will stop compiling or will depend on a shortcut we want to drop. This includes the release presenter's two subscriptions in `ReleaseActionHandler2`. Each call site should state its onSubscribe behaviour explicitly. Nothing the user sees should change: results, errors and the loading/hide lifecycle hooks must behave as they do now.

In `ReleaseActionHandler2`, two branches subscribe through `new LambdaObserver(onNext, onError, action)`. The first branch wraps a zipped observable in `ObservableDoOnLifecycle`, with `ReleaseCallbackAdapter` 11, and chains `ReleaseHideAction`. It routes results to `ReleasePresenterCallbacks` 2 and errors to callback 3. The second branch routes results to callback 6 and errors to callback 7 through adapters 22 and 23. In both, the completion action is the empty action, as the comment says, so all work happens in next and error. The observer gets no callback when it receives its disposable. With the constructor taking an onSubscribe consumer, the smallest faithful fix is to pass `Functions.emptyConsumer()` as the fourth argument. That keeps today's behaviour: nothing extra runs at subscribe time, and the upstream `ObservableDoOnLifecycle` still fires its own subscribe hook. I could keep a three-argument overload that defaults the consumer, but I'd rather have one constructor shape so the wiring is visible at each call site.

The same edit has to reach every `LambdaObserver` construction in the project. That includes the article, profile, notification, editor, sign-up and dispatcher classes, and any remaining call sites still need a search. A test should pin down that each subscription still sends values to the success callback and errors to the error callback, not swapped. It should also check that the lifecycle and hide actions still run, and that subscribing triggers no new side effect.